Before any trim range has been settled, the preview player sometimes jumps to the end of the clip even though the user never touched the end handle. It should seek to a handle's position only when the user actually moves that handle.

The range listener fires during a drag. It seeks the player to a bound only when that bound differs from the value stored after the last finished drag. Until a drag finishes, lastMaxValue is 0, so any maxVal counts as changed. The current guard treats "the start has not moved" as meaning "the end has moved". That inference fails whenever the listener fires with neither handle moved, for example on a first callback or a tap: the start still equals lastMinValue, the end stands at the clip's duration, and the player is sent to the end.

A better signal is whether maxVal still equals VideoAlbumFragment.videoList.get(position).duration, which is the end's untouched position. This relies on the bar's maximum being in the same units as that duration, which probably needs a quick check. One edge case remains: if the end is dragged back exactly to the duration, nothing seeks, and that seems acceptable. VideoToImageActivity and VideoResizeActivity share the same guard, so they need the same fix. A test should confirm that an initial callback with neither handle moved does not seek to the end, and that dragging only the end does seek to it.